Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2. Callers have to guess which class holds a given routine. Some files import both, and the sprite code uses GraphicsUtil2 for boxes and filled circles. I want one graphics helper class that every caller uses for boxes, circles, anchored and transformed images, and aligned or shadowed strings. The sprite's blink ellipses, fight-progress bar, and stun and slow timer bars should all go through it. Rendering must not change. This cuts duplicate imports and makes the drawing API easier to find and maintain.

Today the sprite class imports GraphicsUtil2 and calls it in seven places. It uses GraphicsUtil2.drawFilledCircle for the two blink ellipses: a white one, then a slightly smaller 0xDDE4F0 one inset by a pixel. It uses GraphicsUtil2.drawBox for the three-layer fight bar, whose green fill width is fightCounter*38/fightLimit. It also uses GraphicsUtil2.drawBox for the green fill of the stun and slow bars, scaled by stunTimer*30/stunTotal and slowTimer*30/slowTotal. Other files do the same with drawAnchoredImage, drawImage with a transform, drawStringAligned, drawAlignedRect and drawShadowedString. The main screen imports both GraphicsUtil and GraphicsUtil2 side by side, which shows the split is arbitrary.

I'm consolidating onto GraphicsUtil rather than GraphicsUtil2. GraphicsUtil is already the established name and already provides setClip, which the main screen uses, and glyphWidth and baseHeight, which the shop menu uses. So the import in this file becomes unnamed.GraphicsUtil, and every GraphicsUtil2 call site becomes a GraphicsUtil call with the same arguments. I keep the argument lists exactly as they are: coordinates, widths, arc angles 0 to 360 and colours. That way nothing visual moves. I'm not renaming GraphicsUtil2 into GraphicsUtil wholesale, because GraphicsUtil already exists and its current methods still need to work.

For this to compile, GraphicsUtil must expose drawFilledCircle and drawBox with the signatures these calls use. Other files also need drawAnchoredImage, the transform-taking drawImage, drawStringAligned, drawAlignedRect and drawShadowedString. I need to check that none of these collide with an existing GraphicsUtil method of the same name and signature, and if one does, that the behaviour matches. Every remaining reference to GraphicsUtil2 across the project has to be migrated, including the main screen's duplicate import. After that GraphicsUtil2 can probably be deleted, once a search confirms nothing else uses it.

There is no new logic here, only a change of owner, so a test should pin down that output is identical. Render a sprite mid-fight, a stunned and a slowed sprite, and the blink phase, then compare pixels against the current output. The bar fill widths should still come out as the same proportions. A build with GraphicsUtil2 gone is the simplest check that no call site was missed.